When several warnings are selected in the protect-warning list, the comma-joined ID strings come out malformed unless the last row happens to be selected. The warnMasterIds and school IDs are the ones affected. Selecting rows 0 and 1 of 3 gives "a,b," with a dangling comma, which downstream consumers can misread as an extra empty ID. The strings should always be a clean comma-separated list with no trailing separator, or empty when nothing is selected.

Right now getReadTags and the school-ID getter walk mDateList and append each selected item's ID. They leave the comma off only when the index equals mDateList.size() - 1. So the separator decision is tied to the list's last position, not to the last selected item. Any selection that skips the final row ends in a stray comma. The doc comment even records "a,b," as expected output. The fix is to put the separator before each item instead of after it, and only when the accumulated string is already non-empty. That is correct no matter which rows are picked. It needs no look-ahead and no second pass to trim a trailing comma. It also needs no index check, so it stays simple for both mTags and mSchoolIds.

Edge cases: no selection still returns "". A single selection returns just that ID. Selecting only the last row returns its ID alone. The doc comment must change so it stops describing the trailing comma. The delivery-warning adapter builds its ID string the same way, so it gets the same correction. A test should pin the "0 and 1 of 3" case to "a,b", the "0 and 2" case to "a,c", and the empty case to "".